The "my posts" (我发布的动态) screen no longer lists anything. The backend's list endpoints now take different paging parameter names and wrap results in an envelope object. This screen still uses the old request and response format, so a user's own posts fail to load.

Right now MyDongtaiActivity posts "sta"=0 and "jia"=100 as paging parameters. It then hands the whole response body to new JSONArray in jiexiData. The server now expects "index" and "size" and returns an object whose "data" field holds the array. So the JSONArray constructor throws a JSONException on the object body, and dongtailist stays empty. I'll rename the parameters, keeping the same values 0 and 100. Then I'll build a JSONObject from the response, read "data" as a string, and parse that as the array, which needs the JSONObject import. The per-item field parsing stays as it is.

The new list screens check "code" equals "0" before reading "data". I'm not adding that check here for now. This means an error body with no "data" field still ends in the existing JSONException catch. A test should feed an envelope with a two-element "data" array and check that two entries are built. It should also confirm the request sends index and size.